The film strip location helpers read the saved film strip location through `AppSharedPreferences.vibrateOptions`. That accessor name says the setting is a vibration option, which it is not. Other callers reach shared preferences through `AppSharedPreferences.instance`. These helpers should read the same stored location through that common entry point, so that preference access is uniform and the code is not misleading.

Four helpers in this enum's companion read `rcvFilmstripLocation` through `AppSharedPreferences.vibrateOptions`. They are the resolver that falls back to Bottom, `isBottomLocationAllowed`, `isTopLocation` and `getLocationLabel`. Files that change alongside this one read preferences through `AppSharedPreferences.instance` and use property syntax such as `isRcvStreamInfoOutputEnable`, `themeModeValue` and `shouldShowRcvJoinAudioTip`. So the preferences API is being made consistent, and this file has to follow. I only swap the receiver to `instance` and keep `rcvFilmstripLocation` as the property name. The `findByValue` lookup, the fallback to Bottom, the tablet check and the portrait/landscape handling for phones all stay as they are. I could add a local shortcut or cache the value in the companion, but that changes when the preference is read. Each helper reads it fresh today, and a user change in settings has to take effect immediately.

I still need to check that `instance` exposes `rcvFilmstripLocation` with the same type, and whether `vibrateOptions` still exists or has other callers. A test should store each known value, plus a missing or unknown one, and confirm that tablets resolve Top, Bottom and the fallback the same way as before. It should also confirm that `getLocationLabel` returns the matching string from `rcv_filmstrip_location_values`.